The Robolectric UI tests keep duplicating the same helpers. The mine tab test has its own recursive search for a view by text. The mine steps have their own last-toast reader and their own tab-4 sign-in. The evaluation steps have yet another text search and toast reader. A new publish-car test needs the same steps again. I want each of these to live once in the shared app-run steps, so every feature test uses one tested version and behaves the same way.

Right now MineTabTest has a static find that walks a view tree. It returns the first TextView whose text equals the given string, and the test uses it to click "退出" in the logout confirm dialog. It reads the toast through MineRun.lastToast and signs in through MineRun.signInFromMineTab, which opens the login screen from tab 4 with an SMS code. EvaluateRun has an almost identical find, plus a findText that returns the first TextView in a toast's view. MineRun has its own toast reading based on ShadowToast. These copies have grown apart.

I'm moving the search, the toast reading and the sign-in into AppRun, since every feature test already relies on it for startHome, settle and waitFor. MineTabTest then calls AppRun.find, AppRun.lastToast and AppRun.signIn(home, mobile, R.id.home_rb_mine). The extra tab id keeps the old flow, where the user signs in from the mine tab and comes back to it. The publish test calls signIn without a tab id. EvaluateRun.lastToast stays as a thin wrapper that settles first, because those tests read the toast without waiting. MineRun.requestCode switches to AppRun.lastToast. I could leave each helper local, but then the new publish test would add a fourth copy.

I have to keep the edge cases the old code handled. A toast with no custom view falls back to ShadowToast's text. find returns null when nothing matches, and the callers depend on that. The test should still pin down the visible behaviour: the phone number appears on the mine tab, logout closes the settings screen, the toast reads "退出成功", and the stored token_key is empty.